In the profile presenter, the two subscribers that react to selected bank-card ids for deletion and refresh take a generically named parameter and copy it into a local `id` right away. Clean this up so the handlers read directly, without changing their behaviour.

Both `DisposableSubscriber<Long>` objects, one on `deleteBankCardSubject.observeSelectedId()` and one on `updateBankCardsSubject.observeSelectedId()`, override `onNext(t: Long)`. Their first statement is `val id = t`, and then they call `removeBankCard(id)` or `refreshBankCard(id)` only when `id > 0`. The extra local adds nothing but noise. The fix is to name the parameter `id` and delete the alias. Kotlin allows an overriding parameter to use a different name from the supertype, though it may warn about the mismatch. That warning is acceptable here because these anonymous objects are never called with named arguments.

The behaviour must stay exactly the same. The positive-id guard and the comments explaining it remain, and zero or negative ids are still ignored. Nothing else in the file depends on `t`. A test, if one exists, should emit zero, a negative value and a positive id on each subject. It should then check that only the positive id reaches `removeBankCard` or `refreshBankCard`.